On a shop page, the goods grid should behave like the rest of the app: touching a goods tile opens that goods, and touching its pick (like) row picks it. On the seller's own shop page, a goods that has been blocked should offer Delete, and that button should delete it. Opening one of the owner's tiles should lead to the goods screen, where the owner can edit or delete. A goods deleted there should disappear from the shop page when the owner comes back. Today these journeys (J33, J30) are not reliably wired or covered, so regressions go unnoticed.

The shop tests already open a shop with `openShop`. They check that "Somchai Fashion" is shown and that `R.id.list_view` has two rows, because the shop's four goods sit two to a row. Beyond that they only look at text. Nothing touches a tile, so the click wiring on the shop page's grid, and the owner-only paths, have no coverage. I expect parts of that wiring to need fixing or completing in the activity and adapter code as well. That code still needs a careful look alongside these tests.

To act on a tile, I need a reliable way to reach one. Each grid row's view carries a `GoodsViewHolder[]` as its tag, one holder per column, and the holder's `baseView` is the tile itself. A small helper can wait until the list is no longer requesting layout, then scan the children for the first one tagged that way and return element 0's `baseView`. Waiting on `isLayoutRequested` matters because children exist only after a layout pass. I also fix the qualifiers to `w360dp-h640dp-mdpi` so the grid has a real size under Robolectric. I re-fetch the tile after every action instead of holding one reference. The adapter may rebind or recycle row views after a pick or a delete, and a stale view would make the assertions lie.

For the visitor's case, I check that the tile shows the first goods' title. I tap `goods_middle_layout` and wait for `goods_like_count_text` to become selected, which is the pick. Then I tap `list_item_2col_web_feed_layout` and expect the next started activity to be `GoodsEndFragmentActivity`. Tapping the pick area first does not pin down that it does not also open the goods.

The owner's case needs setup. I log in as user 3 with a saved LINE token and put shop 12, fetched through `SHOP_INFO`, into `StaticInfoHolder` as my shop. I mark goods 1008, shop 12's newest, as `BLOCKED` in the fake store, under the store's lock because the server thread reads it. I then open `SellerMainFragmentActivity` and wait for two rows. Tapping the blind button on the first tile should drive the store entry to `DELETED`. After that the page should reload to two rows again, and the first tile's blind area should be `GONE`. That holds because the newest unblocked goods moves into that slot. I wait on all three together, since the network call and the refresh land asynchronously.

Next I record the first tile's title and tap it, expecting `GoodsEndFragmentActivity`. I take the `GoodsModel` out of the intent's "bundle" extra. Then I feed back `RESULT_OK` with an `itemId` extra, as the goods screen does after the owner deletes, and wait until the list no longer shows that title. This pins down that the shop page listens for that result and drops the item, instead of leaving a dead tile. If the goods screen or the page uses a different result contract, it needs aligning. I still have to confirm what the result key is.

The owner state is global, so the test has to clean up at the end. It resets my shop to an empty `ShopModel` and the user id to 0, so later tests in the class don't run as the seller. A failure midway would skip that reset. If that turns out to cause flakiness, moving the reset into an `@After` hook is the safer option.